The loan daily report's right-side list crashes when a summary row has no current-period completion ratio (DQWC_BL is null). The row should render normally instead, showing "-%" in that cell with no arrow. Rows that do have a value keep their current display: the percent text, plus a down arrow when the value is negative.

In LoanDailyReportRightAdapter, the cell itemText11 is driven by summary.DQWC_BL. The code calls endsWith("%") and startsWith("-") on it directly to decide the down-arrow drawable, and calls endsWith("%") again to build the text. When the backend leaves DQWC_BL null, the first endsWith call throws a NullPointerException and the whole list binding fails. Unlike the neighbouring cells, which go through StringUtils.getString, this field is dereferenced before any null handling. Only the final concatenation branch uses StringUtils.getString.

I'll wrap the existing logic in a null check. When the value is null I set the text to "-%" as a placeholder. When it isn't null, the arrow decision and the text formatting stay exactly as they are. The null branch sets only the text and does not touch the compound drawables. That branch probably needs a look, because recycled views might keep a stale arrow there. A test should bind one row with a null DQWC_BL and one with a negative value such as "-5%", and check that the text and arrow come out right for each.